Several names in the discover and download code say the wrong thing. Highlight parameters are called "article", a file extension is held in "mime", a local is misspelled "updatedHighlihgt", and a callback result is named "doIt". The names should match what the values actually are, so readers stop being misled. Behaviour must not change.

The presenter's Highlight overload of onModifyFavoritePressed takes its parameter as `article`. It sits right next to the real Article overload. The body passes that value to FavoriteDataManager.add and, on uncheck, passes its getId() to FavoriteDataManager.remove. Anyone reading it could think an Article is being favorited. Renaming the parameter to `highlight` fixes that. Overload resolution and the calls stay the same, because only the name changes. The contract interface declares the same misleading name, so I rename it there too. I do the same for the fragment's modifyFavorite callback, which passes the value through and calls notifyHighlightChange with its id.

I make the same kind of cleanup elsewhere while I'm in this code. In DownloadDataManager, `mime` holds the substring from the last "." (for example ".mp3"), so it becomes `extension`. In HighlightTypeAdapter, `updatedHighlihgt` is a typo and gets corrected. In ArticlesAdapter, `doIt` becomes `accepted`. Every edit is a pure rename with no logic change. The existing tests should pass unchanged, and there is nothing new for a test to pin down.